When the Firebase installation ID task fails or is canceled, the blocking ID fetcher does not report the problem to its caller. The exception raised in the listener is lost, and the caller waits until the timeout instead. Failures and cancellations should come back to the caller right away as a FirebaseIdTaskException. Also, each fetcher should not create a new thread that is never shut down.

Right now `awaitResult` adds three listeners on `executor`. The success listener stores `result` and counts down the latch. The canceled and failure listeners just throw `FirebaseIdTaskException`. That throw happens on the executor's thread, not on the thread waiting on `countDownLatch`, so it never reaches the caller. The latch also never counts down in those cases. The caller stays blocked until `awaitTimeout` runs out and then probably gets a timeout error instead of the real cause. Separately, every `BlockingIdFetcher` creates its own `Executors.newSingleThreadExecutor()` that is never shut down, so threads pile up with each fetch.

I'll have the canceled and failure listeners store the exception in a new `error` field and count down the latch, the same way the success path stores `result`. After the await, I rethrow `error` if it is set, and only then look at `result`, so a failure is never mistaken for the null-result case. I'll update the comment on that fallback to match. For threading, I'll move the executor into a private companion object so all fetchers share one thread. Shutting down a per-instance executor after each call would also work, but that gets messy when the await times out and a listener could still fire.

One edge case: the listeners write `result` and `error` on the executor thread and the caller reads them after the await. I expect the latch to make those writes visible to the caller, since they happen before `countDown`. Tests should check that a failed task throws the wrapped cause and a canceled task throws the "canceled" message, both without waiting for the timeout, and that success still returns the ID.